When the voice call list fragment's view is destroyed and created again, for example after returning from the back stack, its empty state can fail to appear or can point at the old layout. The empty view should work correctly every time the fragment's view is rebuilt.

In initOnCreateView I create a fresh ViewStubProxy for the new binding's emptyViewStub, but the emptyView field is left alone. getInflateEmptyView builds the EmptyView only when emptyView is null, and after that it returns the cached instance. Once the fragment's view is recreated, the field still holds the EmptyView from the destroyed layout. That stale view is not attached to the new hierarchy, and its assignTargetListView was called with the old mBinding.fragmentContainer. The new stub is probably never inflated, so the empty state cannot show.

The fix is to null emptyView in initOnCreateView right after the stub proxy is rebuilt, so the cache lasts only as long as one view. I'm not moving the reset into onDestroyView. Resetting beside the stub keeps the two in step, and this spot already runs on every view creation. I'll also change the comment to say "once per view". A test should destroy and recreate the view, trigger the empty state, and check that the EmptyView belongs to the new binding and its retry listener still fires.